The profile screen's observers on the username, avatar, bio and main achievement are tied to the hosting activity's lifecycle instead of the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, old observers stay active, keep touching a stale binding, and stack up duplicates. Updates should stop with the fragment's view and stay tied to the current one.

Right now this fragment gets a MeViewModel from a ViewModelProvider scoped to the fragment. It then registers four LiveData observers (getCommunityUserName, getCommunityAvatar, getCommunityBio, getMainAchievement) using parentActivity as the LifecycleOwner. The activity normally outlives the fragment's view, for example across back-stack navigation or a fragment replace. In that case each time the view is rebuilt, the setup code adds a fresh set of observers, and the old ones are never removed until the activity is destroyed. Those stale lambdas capture the old binding, so they keep writing into detached views and keep that view hierarchy in memory.

The fix I want is to pass getViewLifecycleOwner() to every observe call. Passing the fragment itself would still be wrong, because the fragment instance can outlive its view. The view lifecycle owner fits what the callbacks touch, which is the binding. The lambda bodies stay as they are: the user name still falls back to R.string.fenvivia_user when null or empty, a null bio still leaves the text alone, and parentActivity is still used for getString. This only works if the calls run after onCreateView, which I should confirm. A test should check that going through a view destroy and recreate leaves exactly one active observer per LiveData, and that updates reach only the new binding.